The Scribe tree viewer doesn't reliably show the stream's tree. When a node reports its children, the window's content gets swapped but never laid out again, so the new tree may not appear. Each update from the nodes should show a laid-out tree that reflects the latest children.

Right now eventDispatched handles a response from a ScribeNode by updating the model with the sender's children. It then clears the content pane, builds a new JTree over the model and adds it in a fresh JScrollPane. Nothing triggers layout after that. The new scroll pane can sit at zero size until something else lays out the frame, so the tree looks empty or stale. The model never notifies listeners, so rebuilding the JTree stays. What's missing is a validate() after the add.

Nodes deliver their events on several threads. Two updates can interleave removeAll and add, leaving two scroll panes or an empty pane. I'll wrap the whole swap plus validate in synchronized (model), so one update replaces the content at a time. The alternative is to hop onto the EDT with invokeLater. I'll stay with the lock for now and keep the swap on the calling thread. Tests should check that the first content component is a JScrollPane whose view holds a model root with children, and that it has nonzero width.